The check for whether an alias appears in a semicolon-separated list is written out by hand in three places in this class: the ui.resource.aliases check, the environment alias list check, and the removal helper. This is a behaviour-preserving cleanup. Give that whole-entry membership test one definition, so it reads clearly and cannot drift between copies. Nothing visible to users should change.

Right now each of the three call sites wraps the list in ';' delimiters and searches for ";" + alias + ";". That gives an exact whole-entry match, so "foo" does not match "foobar". The first site strips the ":..." suffix from the ui.resource.aliases entries before checking. The second checks the raw environment list in config. The third, removeAliasFromEnvironment, checks only after guarding that aliases is non-null. The logic is the same everywhere. It is just copied, which makes the intent hard to read and easy to break if someone later changes one copy. I'll move it into a small private static helper that takes the list and the name and keeps the exact same expression, with a one-line comment saying what "contains" means here.

Edge cases stay as they are. An empty list becomes ";;", so it matches only an empty name. The null guard in removeAliasFromEnvironment stays at the caller. The first site still does its replaceAll before the call. If aliases from getProperty could be null, that is an existing concern and this cleanup does not touch it. A quick test should confirm exact-entry matching: "a;b" contains "b" but not "a;" or a prefix like "b" within "bc". It should also confirm that first, middle and last positions all match.